The event team tab row screen's top bar shows only a title, back navigation and the tabs. On the payments page, users have no way to narrow the event's charges by date. The bar should offer a date range filter action on that page only. The participant tab row's top bar should look and behave as it does today.

Right now ParticipantTabRowTopBar is a thin wrapper that passes a fixed "participants" title to a generic TabRowTopBar. That function takes any title composable and draws the top bar, the back icon and the tab row. The event team tab row screen also calls TabRowTopBar, passing ScreenLambda.PRIMARY as its title. That bar has no way to supply actions, and the screen needs a date range action on page 1, which is the payments page. That action is built from the EventSetupViewModel and a fragment manager. I could add an actions parameter to TabRowTopBar. But the event screen is moving to its own bar, EventScreenComposable, which gives only page 1 an action and every other page an empty list. After that, TabRowTopBar's only caller is the participant bar.

So I'll fold TabRowTopBar back into ParticipantTabRowTopBar and use the participants title directly. The event screen drops its TabRowTopBar import and calls the new bar from its Scaffold. Its doc comment should then describe that bar. I should search the project for any other TabRowTopBar callers before I delete it. A test should check that the date action shows only while the pager is on page 1. It should also check that the remembered action is rebuilt only when the viewModel or fragment manager changes. The participant bar's title, back and tabs should render exactly as before.